The fling handling in CustomRecyclerView's dispatchNestedPreScroll picks out non-touch scrolls by comparing the scroll type to the bare number 1. A reader cannot tell what that means. It should name the non-touch scroll type the support library defines, so the check explains itself and behaviour stays the same.

Today dispatchNestedPreScroll tests `type == 1 && isNestedScrollingEnabled()`. For downward scrolls it calls appBarTracker.tryCollapse(). For upward scrolls it checks whether findFirstCompletelyVisibleItemPosition() is 0. The 1 is meant as the support library's non-touch (fling) scroll type, and only the comment above the check says so. The same bare 1 appears in the app bar behaviour's upward-fling check. The project also uses 1 elsewhere as an unrelated content item type, so the literal is easy to misread.

I'll compare against ViewCompat.TYPE_NON_TOUCH and add the android.support.v4.view.ViewCompat import. This is the library's own constant for nested scroll types, so it tracks the API rather than a number I would have to redefine locally. I expect the constant to equal 1, in which case nothing changes at runtime. Touch scrolls still skip this branch, and the branches for dy > 0 and for being at the top of the list are untouched. The app bar behaviour gets the same replacement. A test should check that a non-touch downward pre-scroll still triggers tryCollapse, and that a touch scroll does not.